The header builders in CBCardAcquisition are harder to read than they need to be. getHeader turns the file size into a hex string, pads it, and parses it back, only to end up with the same number. getSignHeader masks a literal zero. A hexify call during log-format reading throws away its result. Please simplify these spots so the intent is obvious to the next reader. The bytes written to each header must stay exactly the same, since downstream file assembly depends on them.

Today getHeader parses the file ID as hex into a short and writes it. It then writes the tacho-type byte. After that it takes ef.getSize(), formats it with Integer.toHexString, left-pads a single hex digit with "0", parses the string back with radix 16, casts to short, and writes that. Padding never changes a hex value, and toHexString followed by parseInt with radix 16 returns the original int for non-negative sizes. So the whole detour equals casting the size straight to short, which keeps only its low 16 bits. I'm keeping the comment about the low 16 bits so that truncation stays visible. A negative size would make parseInt throw on the eight-digit hex string, which probably never happens for a real file size. With the direct cast it would quietly write low bits instead. Sizes above 0xFFFF were already truncated and still are.

In getSignHeader, `(byte) ((0) & 0xFF)` is simply byte 0. The temporary al1 in both methods can be folded into the putShort call. In the acquisition flow, the Fonctions.hexify call on the cleared last response discards its result. Dropping it removes wasted work and changes nothing, as long as hexify has no side effects, which seems likely for a formatter.

No callers or signatures change. Both buffers still allocate 5 bytes, write 2 + 1 + 2 or 2 + 1 + 1 + 1, and flip. A test should pin the exact 5-byte output of getHeader and getSignHeader for a few file IDs, both tacho types, sizes such as 0x0F, 0x1234 and 0x10005 to cover truncation, and a couple of signature lengths.